The y2a unpacking helper still uses the old storage and file helpers, which are being retired now that the second app keeps its context and working folders in one shared place. It should find its root folder and clean up failed extractions through that shared place, so y2a resources go where every other part of the app now looks for them.

Y2aUtil currently takes its root from AppStorage.getInstance().getRootDir(). From that root it builds a resource folder named after the y2a file without ".y2a", and a file path that swaps ".y2a" for ".a2m". When extraction hits an I/O error, it deletes the whole output path with FileUtil.deleteFile. Other callers, such as PhotoDisplayActivity, are moving their root-folder lookup to AppContextHolder, so this class has to follow. Otherwise it keeps the old helpers alive and may resolve a different root. I'll swap in AppContextHolder.getInstance().getRootDir() and BasicFileUtils.deleteFile and keep the path logic as it is. Rewriting the path-building would be needless churn.

One edge case: AppContextHolder.getRootDir() returns null until a context is set, and calling getAbsolutePath on null throws. The comment says null comes back on an exception, so that is probably caught, but I still need to confirm the catch covers it. I also need to check that BasicFileUtils.deleteFile removes a whole directory the way FileUtil.deleteFile did. A test should pin "foo.y2a" to root/foo/foo.a2m and check that a failed extraction leaves no output folder.